The basket screen cannot open the item selector for one of its lines. A user who taps a basket line to change it, or to add more of it, should get the same item selector the menu uses. The selector should already hold that line's product, basket line id and quantity, and it should know whether an existing line is being edited. The basket's origin should be tracked for analytics rather than a menu origin.

Today ItemSelector's companion builds instances through a private create that takes itemId, menuGroupId, restaurantId, a MenuOriginTracking origin and a Bundle extras lambda. Its public builders put menu-specific flags such as ARG_HIGHLIGHT_PRODUCT into that bundle. The basket's navigation event ShowItemSelector carries a BasketActionOriginTracking together with productId, basketItemId, quantity and isEdit. No builder accepts those, and create's signature rejects a basket origin.

I'll add a public newInstance overload that mirrors ShowItemSelector's fields. It reuses create and puts ARG_PRODUCT_ID, ARG_BASKET_ITEM_ID, ItemSelectorViewModel.ARG_QUANTITY and ARG_EDIT_MODE into the bundle. I won't add a second copy of create. Instead I'll widen its origin parameter to Parcelable, which probably both origin types are, so the bundle stays built in one place. basketItemId is nullable, which fits a line not yet in the basket, and putString accepts null. The selector's view model still needs a look to confirm it reads these keys and handles a Parcelable origin of either type when it parcels it out. A test should check that the arguments carry each value, that isEdit reaches ARG_EDIT_MODE, and that a null basketItemId survives as null.